The advertisement banner analytics for the travel schedule overview send click and impression parameters under names that do not match the analytics spec. The keys have to line up with the agreed names, such as ad_name, ad_id, click_url and travel_id. Otherwise reporting can't join or interpret the events.

The click handler builds an AdvertiseGAParamsObject with camelCase named arguments: adName, adId, adType, adRfr, adPos, startDate, endDate, position and itineraryId. The visible handler does the same. The parameter object's property names probably end up as the event keys, so the camelCase names, and vague ones like adRfr and position, are what the tracking side receives. The fix is to rename the properties on AdvertiseGAParamsObject to the spec names, such as ad_name, ad_id, type, click_url, index, ad_start_date, ad_end_date, total_index and travel_id. I could instead keep the camelCase properties and map them to keys at send time. But the object seems to be the place where the keys are defined, so renaming it keeps one source of truth, even though snake_case isn't idiomatic Kotlin.

Every caller has to switch to the new argument names. That includes AdvertiseItemClickHandler and AdvertiseItemVisibleHandler, and probably other places that build these params. The destination join with ";" and the action value stay unchanged. A test should check that onAdBanner and onAdBannerImpression emit the new keys with the same values as before.